When the user presses back on the splash screen, the app leaves through StartActivity and the splash finishes. Its 2500 ms startup timer still fires afterwards, though, and can route the user onward or show the permission dialog on a screen that is already gone. A destroyed splash should never navigate after it is gone, and the test should prove that.

In StartUpActivity, hideLoadView starts an Observable.timer of 2500 ms on the io scheduler and observes it on the main thread. On each branch of the permission check, the subscriber acts when the timer fires. Nothing ties that subscription to the activity's lifecycle. So after onBackPressed finishes the splash and the activity is destroyed, the callback still runs. I'll add RxHelper.bindToLifecycle(this) to both timer chains, so the subscription is dropped when the screen is destroyed. Cancelling in onBackPressed would miss other paths to destruction, such as rotation or the system finishing the activity, which is why I'm not doing that.

The current backLeavesThroughStartActivity test only calls create(), so hideLoadView probably never runs and the timer path is never exercised. I'll grant PERMISSIONS and use setup(), which drives the activity to resumed so the timer actually starts. Then I'll press back, check the exit intent, run pause, stop and destroy, idle 3000 ms, and assert that nextStarted() returns null. That pins down that the timer routes nowhere once the screen is destroyed.